The payment view model's events carry misleading names. The order id of a successful payment is posted to something called a "validation message", and the failure reason to a "status message". The checkout sheet's public event names are shuffled or generic too. Rename them so each name says what the event carries. Behaviour must not change.

Among other things, today the status polling does two things. When the order ends FAILED or ABORTED, it posts `paymentStatus.failureReason` to `viewModel.statusMessage`. When the order reaches AUTHORIZED or CAPTURED and `pollOrderStatus` succeeds, it posts `paymentId` to `viewModel.validationMessage`. Neither name matches what is sent: one is an order id for a paid order, the other is a failure reason. In the view model the public aliases are also crossed. `paymentCompletedEvent` points at the failure state, and `failureEvent` points at the poll timeout. That makes it easy to wire an observer to the wrong outcome.

I am renaming the backing states, their getters, the extension properties this continuation reads through, and the public aliases together. One alternative is to rename only the public aliases, but that would leave this polling code still speaking the old, wrong vocabulary. Every observer of the old alias names probably needs updating, and that still needs a look. A test should check that a FAILED status emits the reason on the failure event and that a captured order emits the id on the result event.